The exercise list fragments use vague local names such as name1 and desc1 when they build the arguments for the exercise detail screen, and they add a redundant (RecyclerView) cast on findViewById. This makes the shared click-to-detail code harder to read and keep consistent. Wanted: descriptive, consistent naming and no needless casts, with no change in behaviour.

In this fragment's item click handler, the title is split on "|" into a trimmed name and a raw description. These go into a Bundle under "imageName" and "imageDetails", with the drawable id as a string under "imagePos". The locals are called name1 and desc1, which says nothing about what they hold. The sibling fragments use yet other names, for example imageN and imageD. I'll rename them to exerciseName and exerciseDetails and use those same names in every exercise fragment. The Bundle keys stay exactly as they are, because the detail page reads them, and renaming the keys would break it. The cast in front of findViewById for recyclerViewHome is redundant with generic findViewById, so I'll drop it.

The behaviour is meant to stay the same. A title with no pipe still throws on split[1], and I am not fixing that here; the comments already note it. There is no new logic, so any test only needs to confirm that clicking an item still opens the detail page with the same three arguments.